BackGroundMessage, which holds one optional bytes field (bkImage, field 1), is built on its own set of protobuf types (MicroMessage, MicroByteString, MicroInputStream) and calls writer helpers with unclear short names. It already writes through com.google.protobuf.micro.CodedOutputStreamMicro, and sibling message classes in the package are moving onto the com.google.protobuf.micro types. Please put BackGroundMessage on that same stack so its getters, setters and parsing entry points take and return the standard micro types, as the other messages do. Wire behaviour must not change: same field number, same encoding, same empty default.

BackGroundMessage today extends MicroMessage and stores bkImage_ as a MicroByteString that defaults to MicroByteString.EMPTY. parseFrom and mergeFrom accept a MicroInputStream. The class already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. Its size and write code calls that class through the short names f and d0, which say nothing about what they do. So the class mixes two type families. Callers holding a ByteStringMicro or a CodedInputStreamMicro cannot pass them in directly. Other messages in the package, such as Page, CheckBox and RouteTabPoiInfo, are being moved off their own aliases onto the micro types, and this class should match them.

The fix is to change the base class to MessageMicro and the field, getter, setter and clear paths to ByteStringMicro. parseFrom and mergeFrom should take CodedInputStreamMicro. The short calls become the named ones: computeBytesSize(1, …) in getSerializedSize and writeBytes(1, …) in writeTo. These names match what the sibling messages now use for bytes fields, so the whole package reads the same way. I could keep the current types and add adapter overloads, but that would keep two parallel APIs alive and leave the mixed imports in place. A straight rename is smaller and matches what the other files do.

Behaviour has to stay the same. The field number stays 1. The default and the value restored by clearBkImage stay the EMPTY constant, now ByteStringMicro.EMPTY. cachedSize still starts at -1 and is filled in by getSerializedSize. Size and write only act when hasBkImage() is true, so an unset message serializes to zero bytes. The parsing loop inside mergeFrom needs a look so that every reader call on input resolves against CodedInputStreamMicro, probably readTag and readBytes as in Page and CheckBox. Any callers that build or read bkImage with MicroByteString, or that pass a MicroInputStream to parseFrom, also have to switch types. The MicroMessage, MicroByteString and MicroInputStream types may become unused once every message has moved, and that is worth checking afterwards.

A test should set bkImage to a few bytes and serialize it. It should check that getSerializedSize matches the written length and that the output starts with tag byte 10 (field 1, length-delimited). Parsing the output back should give equal bytes with hasBkImage true. A second case covers an unset or cleared message: it writes nothing, reports size 0, and getBkImage returns the empty constant.